In the reacted-users screen, a paged load can finish after the user has switched reaction filters, or after the list has already grown or been reset. The stale page then gets appended to the wrong list, which mixes users or duplicates them. Only pages that still match the current filter and position should be added.

Right now the paging call sets the offset to users.size() and the reaction type to selectedReacted. Its onSuccess callback clears isLoadingNewData and then appends userList to users, checking only that userList is not null. These are async responses, so nothing ties a response to the state it was requested for. If selectedReacted changes while the call is in flight, or users is cleared or extended by another load, the late page still gets appended. The list then holds users from the wrong reaction, or has gaps and repeats.

I'll capture the offset and the reaction in final locals before I build the request. In onSuccess I'll drop the response unless the reaction is unchanged (treating null the same on both sides) and users.size() still equals the captured offset. I prefer checking this in the callback over cancelling requests, because it needs no cancel plumbing and it also covers list resets. isLoadingNewData stays cleared even when I discard a page, so paging doesn't get stuck. A test should switch the reaction mid-request and check that the late page is ignored.